When a scan starts with no recommended filter, the analytics flag "filter_type_used_recommendation" is supposed to compare the user's final filter against the row that was selected when the dialog opened. Right now it compares against whatever row is selected at send time, so it almost always reports true. The event should show whether the user kept the default or changed it.

In NewScanFragment the adapter is built with the item list and scanOptions.filterType, and a subscription on adapter.selectionSubject updates filterType whenever the user picks a different row. When the extras are assembled, "filter_type_used_recommendation" compares scanOptions.filterType against filterId, falling back to adapter.getFilterValueAt(adapter.selectedIndex) when filterId is null. That fallback is read at event time, after the user has already changed the selection. It is essentially the current filterType, so with no recommendation the comparison is nearly always true. That contradicts the comment, which says the reference should be the initially selected row.

I'll capture the initial value once, right after the adapter is created and before the subscription can change anything, in a new field initialFilterValue on the fragment. The event then compares against that field. I won't recompute the value from scanOptions at event time, because scanOptions.filterType is exactly what gets mutated. When filterId is set, behavior stays as it is. The field defaults to 0, but it is assigned during setup before any event can fire, so that default should probably never be used. A test should open the dialog with no filterId, pick a different row, and expect false. Leaving the row unchanged should give true.